The increment check for numeric fields is coded in two places: the number validator and the HTML 3.2 helper. The two copies already differ slightly in how they report a remainder. I want a single shared implementation so both paths accept and reject the same values, and any future fix to the decimal comparison lands everywhere at once.

Right now DrNumberValidator has a private static isIncrementMultiple. It computes the remainder of (value − start) divided by increment using BigDecimal.valueOf, and on NumberFormatException it falls back to Math.IEEEremainder. WnHtml32Helper repeats the same logic inline, but it turns the BigDecimal remainder back into a double and compares that to zero, while the validator checks signum. That is duplication with a small chance of the two drifting apart. The decimal comparison exists so that steps like 0.1 come out exact, and both callers need that same behaviour.

The validator does not yet import WnUtilities, but the helper uses classes from the com.ibm.webnav.ui package, so I'll put a public static isIncrementMultiple on WnUtilities and have both callers use it. The NumberFormatException fallback stays, since BigDecimal.valueOf throws it for NaN or infinite values. The BigDecimal import then goes from both callers. A test should cover value 0.3, start 0 and increment 0.1, which should be accepted. It should also check that a value off the step is rejected, and that a NaN input goes through the fallback without throwing.